Chat messages cannot keep a delivery status. The message manager already writes a status value for each message, but the local message table has no place to hold it. Existing installs and fresh installs both need the message table to hold a per-message status, defaulting to zero, so that send/receive state survives across app restarts without losing existing data.

The message manager's status update puts a "status" value into the message table, keyed by msg_id. Today the CREATE statement for message ends at img_path and has no status column, and the upgrade path only back-fills avatar and the other older columns. So on any device the update targets a column that does not exist, and the status is never stored. The helper is on DATABASE_VERSION 2, so existing databases will not run onUpgrade again unless I raise it.

I bump the version to 3. In onUpgrade I add an ALTER TABLE for status INT DEFAULT 0, inside the same checkColumnExist guard the other columns use. That guard makes it safe on databases that already have the column, and safe if upgrade logic runs more than once. I also add status INT default 0 to the CREATE statement, because new installs only get onCreate. Without that they would lack the column for good, since onUpgrade never runs for them. Dropping and recreating the table would be simpler but would wipe chat history, so in-place ALTER is the right choice. The separate fix in the manager, changing the update's where-clause from msgId to msg_id, pairs with this. A test should open a version-2 database that has messages, upgrade it, confirm the column exists with 0 for old rows, and confirm a status update round-trips by msg_id. It should also confirm a fresh install has the column.